The screen classes behind the hub menu and the shared UI layer lookup carry numbered names, GameScreen2 and GameScreen3, next to a plain GameScreen. The numbers say nothing about what each class is for. Anyone reading the race, hub, save-slot or purchase tests has to remember that one is the menu screen and the other is the common base that owns the named UI layers. Give these classes names that describe their roles, and update every caller and test to match. Gameplay and screen behaviour must not change.

Today the race tests use GameScreen3 as the type of the menu screen. Run.toCover() and Run.newGame() return it. After a race is won, lost or given up, the tests assert that game.gameState is an instance of it. For every UI lookup they call the static GameScreen2.getLayer(name), then walk children by id such as "st22", "ta0" or "st3" and check visible or text. The same two names run through the hub, purchase and save-slot tests. Next to them sits a plain GameScreen, which the purchase test still calls as GameScreen.getCurrent(). So there are three nearly identical names, and only the number tells them apart.

Nothing is broken at run time. The problem is that the names don't describe anything. GameScreen2 acts as the common base: it owns the layer registry that every screen's UI hangs off. GameScreen3 is the menu or hub screen, with defaultState values like 16, 32, 34 and 64 and fields such as cursor, tick, mode and promptForm. I want the names to say that, so I'm choosing BaseScreen for the first and MenuScreen for the second. I'm leaving GameScreen alone, because the tests use it for something else, the current display.

I considered keeping the old classes and adding descriptive subclasses. Java has no type aliases, so that would mean MenuScreen extends GameScreen3 or the other way round. That breaks the checks the tests depend on. The game builds its own screen instances, so an instanceof test against a thin subclass the game never creates would fail. It would also leave two names for one thing. A plain rename across the project is simpler, and every reference moves at once.

Because getLayer is static, I'll keep calling it through the base class name, BaseScreen.getLayer. Java would also resolve it through MenuScreen, but writing it against the subclass would hide where the layer registry lives. The casts (MenuScreen) game.gameState in the hub and save-slot tests only succeed at run time if the runtime class really is the renamed one. So the production class itself has to be renamed, not wrapped. Javadoc or comments that mention the old names need the same pass.

Beyond this race test, the rename has to reach several places. The hub, purchase and save-slot tests change, including the helper return types (readyPanel, toSlots) and parameters (send). The Run helper's toCover and newGame signatures change too. The production sources must have their class declarations, any extends clauses and every reference updated. That probably includes RaceScreen and the KartCanvas code that sets gameState on state changes. Loading and saving through PlayerData, and the layer ids themselves, are not touched.

The tests should pin down that nothing except names moved. Every existing assertion stays as it is: the defaultState numbers, lap text built from lapsDone and lapsTotal, the pause, about, mb and match layer visibility, the coin and counter values, and the saved stage reload. The instanceof MenuScreen checks after game.state reaches 10 confirm that finishing or abandoning a race still lands on the menu class. Layer lookups through BaseScreen.getLayer confirm the registry is still reached through the base. If the whole suite compiles and passes with only identifiers swapped, the rename is behaviour-neutral.